The app's catch blocks report exceptions through `a_2.b(e)` from `com.google.a.a.a.a.a`, a helper whose name is unclear. Every catch site across the module should report through a clear, recognised stack-trace printer, so failures stay readable and the code does not depend on that package.

In ServerTime, the server-time update and `formatTime` both catch `Exception` and pass it to `a_2.b`. After that they carry on: the update still logs through `Logger2.info`, and `formatTime` returns whatever `s` holds. The helper's name says nothing about what it does, and the same pattern repeats in many files. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. It probably keeps suppressed exceptions visible on older Android versions, and it has a two-argument form taking a `PrintWriter`, which the StringUtils call site needs.

The catch blocks keep their control flow: they still swallow the exception, and the return values don't change. The import has to change in every file that uses the helper, except StringUtils, which calls it by its fully qualified name. I also need to check that no reference to `a_2` is left and that the desugar runtime class resolves at build time. Tests should pin down that `formatTime` with an invalid pattern does not throw and returns its default value, and that the module compiles with no reference to the old package.